The protocol call classes use unclear local names. There is a lone `line1` that implies a `line2` that never exists, and there are vague names such as `newVoicemailAllDownloaded`, `pV` and `pBoolean`. We want clearer, consistent names across these calls so the read loops are easier to follow, with no change in behaviour.

In ChangePinCode, the response loop reads each reply into `line1`. It logs the reply, then maps "CNS1 OK", "weak", "mismatch" and "invalid" onto ChangePasswordResult values. There is only ever one line variable, so the numeric suffix misleads. The same pattern repeats in AuthenticationCall, AuthenticationMD5Call and CloseNut. I am renaming it to `line` everywhere, so the calls read the same way. This is a pure rename. The conditions, string checks and listener calls keep their order and meaning.

Elsewhere in the same cleanup, DownloadNewMessages gets `lastDownloadedVoiceMail` and descriptive parameter names on `fireAmrDownloadListeners`. The redundant `auth2Return` temporary in AuthenticationMD5Call becomes direct returns. Because nothing changes semantically, no new tests are needed. Existing tests of the PIN-change result mapping should still pass unchanged. I should still grep for any other `line1` left in sibling calls.